The list marker renderer takes the app-wide AppViewModel as its input. That ties a CSS/table utility to the app layer. Rendering a marker should need only the list item's own facts: the list's tag, how deeply it is nested, the item's number, and any CSS list-style-type. The renderer should stay independent of app state.

Right now ListMarkerRenderer imports app.AppViewModel and takes it as the context parameter of renderMarker. Inside, it only reads list-level data such as styleType(), which it turns back from the enum name into CSS spelling for parseStyleType. A whole view model is the wrong dependency for this package. It also makes the renderer awkward to call and to test in isolation. I will give it a small, plain context type in the same package instead. That type holds the list tag (ol/ul), the nesting depth from 0, the item index from 1, and an optional ListStyleType, with accessors named tagName, depth, index and styleType. Keeping the accessor names means the body of renderMarker should not need to change. I also want a per-chapter table keyed by paragraph index, so callers can look up an item's context without a view model. After that I drop the import and update the KDoc reference.

Callers that currently pass a view model still need a look, and they will probably build the context themselves. One edge case is a missing style type: it is null by default, and the existing fallback must still apply. Tests should pin down three things. Decimal items on ol return the marker followed by one space. The NONE style returns an empty string. A leading-zero style survives the round trip from the enum name back to CSS spelling.